The plan card binding still depends on an in-house binding component and an old view-mapping helper, so it does not fit the AndroidX data binding framework that the other item bindings are moving to. It also cannot take part in the framework's generic operations. Nothing can set its plan through a variable id, and nothing can ask it to fully invalidate and rebind. The binding should work as a normal AndroidX data binding for the plan card, so that generic code, adapters and layouts can drive it like any other binding.

Right now the binding's two constructors take a `binding.BindingComponent`. They build the view array with a three-argument `mapBindings(view, 7, VIEW_IDS)`. The class overrides none of the framework hooks for invalidation, field changes or variable setting. That leaves it outside the `DataBindingComponent` contract, which the sibling bindings are switching to in the same pass. I am moving it onto `androidx.databinding.DataBindingComponent`. I am also switching to the framework's `mapBindings` signature, which takes the component, the view, the slot count of 7, no includes (`null`), and `VIEW_IDS`. The slot count must still exceed the highest index read. The constructor reads up to `mapBindings[5]`, and the static block maps an id to slot 6, so 7 is still right.

This class has one variable, the plan, so I mirror the pattern of the device item binding rather than the variable-less form/card ones. `setVariable` checks `BR.plan`, calls `setPlan` with a cast to `StorePlan`, and returns false for any other id. `invalidateAll` sets `dirtyFlags` to 2L under the lock and calls `requestRebind`. `onFieldChange` returns false because nothing here is observed. A value of the wrong type under `BR.plan` would fail the cast. I leave that to the caller, in line with the other bindings. The `checks.Checks` import stays.

Still to check: `BasePlanItemBinding` accepts a `DataBindingComponent`, and `app.minerel.BR` defines `plan`. A test should pin down three things. `setVariable(BR.plan, plan)` returns true and binds the plan. An unrelated id returns false. `invalidateAll` leaves pending bindings and rebinds the card.